The Tag model class, like many of its neighbours, depends on helpers with opaque names: mf.h_2 for null checks and equality, q.StringFormatter.format for building toString output, and ah/xg types for serialization, including raw field access such as descriptor.e[index] and descriptor.a. A reader cannot tell what these calls do without tracing them. The wanted outcome is that Tag refers to the standard Kotlin intrinsics, the kotlinx.serialization types and the shared app string formatter by their real, descriptive names. Behaviour stays the same: equality, the toString text and the missing-field error message.

Today Tag's constructor null-checks name and value through h_2.h. equals compares the fields with h_2.b. toString hands a StringBuilder, the value and a closing ')' to StringFormatter.format from package q. The missing-field path reads element names from tagDescriptor.e[index] and the serial name from tagDescriptor.a. It walks a mask of ~i & 3 over 32 indexes to collect the required fields that are absent. None of these names says what it does, and the same helpers appear under different names across the codebase: q.StringFormatter.format here, text.StringFormatter.appendAndClose in the ui.state classes, and q.k2_2.h in the getpages models.

I'm moving everything onto one vocabulary. h_2.h becomes Intrinsics.checkNotNullParameter and h_2.b becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The formatter becomes app.util.StringFormatter.appendClosing, the same name the Typing, Waiting, Switching, Failure, PriletiaResult and ItemStatus classes are switching to. Serialization types come from kotlinx.serialization and kotlinx.serialization.internal. I could keep a local alias or leave the old name format in place, but a single shared name is the point of the exercise.

For the descriptor, I'd rather use the accessors getElementName(index) and getSerialName() than reach into public fields. This depends on PluginGeneratedSerialDescriptor exposing them with the same semantics as e[] and a, which I still need to confirm. The mask logic, the 32-iteration loop and the message wording stay untouched. The single-field versus multi-field message branch also stays as it is.

Other files change alongside this one, because the old packages go away together. Anything still importing mf.h_2, q.StringFormatter, text.StringFormatter or xg.* will need a look. Tests should pin down three things. Tag("a","b") must print "Tag(name=a, value=b)". equals must still compare both fields. The missing-field exception must still name the correct fields and serial name, both when one bit is missing and when both are.